The radio stream group binding does not match how the radio icon view uses it. The view wants to treat the list container as an ordinary LinearLayout and to read back the current stream group and title from the binding. Today the container is typed as a custom max-height layout, and neither value can be read back. The binding and its callers should line up so the expansion code compiles and works.

Right now RadioStreamBinding declares listContainer as a MaxHeightLinearLayout, both as a field and as a constructor parameter. It only offers abstract setters, setExpanded and setStreamGroup, and no way to read those values back apart from the raw protected fields. The radio icon view is moving from binding.llListItemRadioIcon to binding.listContainer and assigns it to a LinearLayout so it can pass it to updateExpansionHeight. That function sets the height itself, so the view does not need the narrower custom type. I am widening the field and the constructor parameter to android.widget.LinearLayout and swapping the import. I am not keeping the custom type and casting at the call site, because the caller only needs LinearLayout behaviour. I also add two nullable getters, getStreamGroup and getTitle, which return the stored protected fields. The existing comment says these stay null until a value has been set, so callers must handle null.

Whatever generated implementation subclasses this binding probably still passes its container into the constructor. That call needs a look, although a MaxHeightLinearLayout should still fit a LinearLayout parameter if it extends it. Any other code that reads listContainer expecting max-height methods would break and needs checking. A test should confirm that the getters return null before the setters run and return the set values afterwards, and that expanding a group sizes listContainer as expected.